The file-transfer code and the hotspot share manager reach the power-kit and share-resource helpers (setting the context, initializing the power kit, applying and releasing the share resource) through `PeerInfo`. `PeerInfo` is meant to describe a peer, not to own process-wide power handling. Callers should instead use the utility class in the same hnsync package. Behaviour must stay the same: the same durations, and initialization and release at the same points. The goal is for `PeerInfo` to stop being the entry point for this resource management.

Today `FileTransWrapper` makes these calls on `PeerInfo`:
- `releaseShareResource()` in its cleanup path, after `cancelFileTimer()` and before it resets `fileRenameCount` under `RENAME_LOCK`.
- `applyShareResource(1800000L)` in `onBytesReceived`, right after logging the packet index.
- `setContext(ElneDorApplication.getContext())` followed by `initPowerKit()` before `registerSession(session)`. This happens in both session branches: when the session is not ready, and when it is ready and named `fileSessionName`.

`HotspotShareManager` also calls `applyShareResource(TIME_OUT)` in `scheduleHotspotStop` and in `cancelHotspotStop`. The real problem is where these calls live. Resource management sits behind a peer-data type, so anything that wants a wakeup resource has to depend on `PeerInfo`.

I'll point every call at the hnsync utility class and change nothing else. I'm not keeping forwarders on `PeerInfo`, because that would leave two entry points and callers would keep drifting back. The utility needs the same signatures: a long duration for apply, a `Context` for `setContext`, and no-arg `initPowerKit` and `releaseShareResource`. That way the 1800000L and `TIME_OUT` values and the call order stay exactly as they are. I'll swap the import in both files. I still need to search the rest of the project for remaining static `PeerInfo` uses of these helpers, which I'd probably move as well.

A test should pin down three things:
- Receiving bytes applies the share resource with 1800000L.
- The cleanup path releases it before the rename count is reset.
- Opening a qualifying session sets the application context and initializes the power kit before `registerSession` runs, in both branches.

On the hotspot side, both scheduling and cancelling a stop should still apply `TIME_OUT`.